Once the activity is destroyed and a new one is launched in the same process, a deep link that opens the game is never sent to Unity. This happens because the "first resume" state outlives the activity. A fresh launch should deliver its link again. A recreated activity should still not resend the old link.

`firstime` is static, so every activity instance in the process shares it. Only the first resume after the process starts hands the launch intent to Unity. That holds back the old intent on recreation, which is what we want. But when the activity is destroyed and the user opens a new link, the process stays alive, `firstime` is still false, and the new launch intent is dropped. The tests hide this by setting `firstime = true` by hand before each case. I'll reset the flag in `onCreate` when `savedInstanceState` is null, since that marks a fresh launch and not a recreation. I'll also reword the Javadoc to match.

The reset goes after `super.onCreate`. A recreated instance gets a non-null bundle, so it still skips the resend. A test should drop the manual resets and pin down this order: launch with link 1, recreate, send new intent with link 2, send new intent with MAIN, destroy, then launch fresh with link 3. Unity should get exactly links 1, 2 and 3.